The runnable inside SelfDestructiveThread refers to the reply callback type through a flattened dollar-sign name, SelfDestructiveThread$ReplyCallback. That name does not resolve as a Java source reference to the nested interface. The field and constructor parameter should use the proper nested-type name so the class compiles against the real callback type.

SelfDestructiveThread$2 keeps the calling Handler, the Callable, the enclosing SelfDestructiveThread and a reply callback. The callback field val$reply and the matching constructor parameter are typed as SelfDestructiveThread$ReplyCallback. In source, the nested interface is probably declared inside SelfDestructiveThread, so the right reference is SelfDestructiveThread.ReplyCallback. The dollar form would only work if a top-level type with that literal name existed, and I would rather not add one. Pointing at the real nested type keeps a single definition of the callback. It also lets callers pass their existing ReplyCallback instances without any adapter.

Only the type references change. The field names, the constructor's argument order and the assignments stay as they are. Other files that use the same flattened name, such as sibling runnables or the code that builds this one, probably need the same fix. That still needs a look. The real check is that the class compiles. A test that posts a callable and checks that the reply reaches the callback on the calling handler would pin it down.